The feedback screen still looks up its views through a separate `ResourceIds3` holder and reads the logged-in user through `UserManager`. The rest of the app is moving to the generated `R` resources and to `UserInfoManager`, and the old indirections are going away. Once that happens, this screen either fails to build or keeps an inconsistent second path for resource ids and user state. The feedback activity should use the same resource references and the same user-info source as the neighbouring activities. Loading history, showing the header tips, the date rows and sending a message should behave exactly as before.

Today FeedbackActivity resolves its list view, header tip layout, header and bottom tip texts, the emoticon keyboard and the per-row date text through constants on `ResourceIds3`. It already inflates layouts through `R.layout.FEEDBACK_HEADER` and `R.layout.DATE_ITEM`, so it uses two sources for resources in one file. It also gets the current user from `UserManager.instance` twice. The first time is in onCreate to fill `userInfo`. The second is in the send path, where `chatItem.selfId` and `chatItem.fromUid` are set from `getUserInfo().getUid()`.

The same migration is going on in sibling screens. ChatFoldMessageActivity switches to `UserInfoManager` and `R.id`. CustomDecorationActivity and MineChestActivity also move to `UserInfoManager`, and CustomDecorationActivity replaces its `Drawables` and `Layouts` holders with `R` but keeps `ViewIds`. Keeping this activity on the old names would leave it as a holdout once those holders and `UserManager` are dropped. So I'm bringing it in line rather than keeping a bridge.

The approach is a straight substitution. Every `ResourceIds3.X` becomes `R.id.X` with the same constant names, and the `ResourceIds3` import goes away. I'm assuming the ids exist under those names in `R.id`. That needs a quick check against the layouts, because a mismatch only shows up at compile time. `UserManager.instance.getUserInfo()` becomes `UserInfoManager.instance.getUserInfo()`.

CustomDecorationActivity moves from `getUid()` to `getUserId()` on the new manager, so method names don't all map one to one. Here I only need `getUserInfo()`, and I'm relying on it existing on `UserInfoManager` with the same return type. The `.getUid()` call afterwards is on the user info object, so it doesn't change.

Nothing else in the file's logic should move. The ARouter injection still runs before the user lookup, and the header-view attachment rule (`getHeaderViewsCount() == 0` meaning nothing loaded yet) is untouched. The sendStatus handling stays as it is.

One edge case stays the same: if `getUserInfo()` returns null when a message is sent, the send path would throw just as it does today. That's a behaviour question separate from this migration.

For testing, I'd pin down three things. The activity should inflate and find every view without a null or cast failure, including the header tips and the date row text. A sent feedback item should carry the current user's uid in both `selfId` and `fromUid`, with `toUid` "0". The whole module should build once `UserManager` and `ResourceIds3` no longer exist.